Navigating with a result observer from an activity that cannot host the result fragment breaks the route instead of navigating. When the result hookup is unavailable, the navigation should still happen the normal way, with the observer ignored, as already happens for non-activity contexts.

Right now, when a resultObserver is set and RouterUtils.getActivity unwraps the context to an activity, the route calls navigateWithCallback with whatever ResultDispatcher.with returns and stops. ResultDispatcher.with can probably return null when the activity cannot host the callback fragment. Which activities fail that way still needs a look at the dispatcher. In that case a null Fragment goes into navigateWithCallback, and the plain ActivityRouteInterceptor path is never reached. The existing comment already sets the rule for the case with no activity: use the plain context and drop the observer.

I am extending that same fallback rather than throwing or adding a separate error path. I keep the result of with in a local Fragment and only call navigateWithCallback and return when it is non-null. Otherwise control falls through to addInterceptor(new ActivityRouteInterceptor()), as it does without an observer. I also update the comment to say this. A test should cover an activity where with returns null. It should check that navigation still proceeds and that the observer is never called. It should also check that the callback path is unchanged when a fragment is returned.